Importing OpenWorks picks from an Excel sheet goes wrong in two ways. The full path of the spreadsheet is stored as the source, where only the file name is wanted. Picks for a newly created well also do not get their samples set up properly. Imported picks should record just the file name and should land correctly on new wells.

In the import action of DialogOWXLSReader, importPicks receives xlsFile.getPath() as the source. That stores the whole local path, including folders that mean nothing to other users, so I pass xlsFile.getName() instead. The second problem is in the per-row loop. getAddWell can hand back a well that has just been created. The loop then goes straight to well.getSample(depthM, null, true) and, when that returns null, to well.addSample(...).

For a new well the sample list is probably never built, because getSamples() appears to be where it gets created. The tests that add samples to fresh wells call getSamples() before addSample, which points the same way. So I call well.getSamples() just before the lookup and leave a comment explaining why. I could instead change getSample or addSample to initialise the list themselves. That would touch the model class and other callers, so I keep the fix local for now. For an existing well the call should only load its samples, which the lookup probably needs anyway.

A test should import picks for a well that does not yet exist. It should check that the samples are created at the right depth under the sample-tops setting, and that the stored source is the bare file name.